Several types in the codebase are placeholders standing in for real library types. `CoroutineContextProvider` plays the role of kotlinx's `CoroutineDispatcher`, and `BaseStore` plays the role of Moshi's `JsonAdapter`. Because of this, dispatcher and JSON adapter values do not line up with the coroutine and JSON libraries they are handed to, and readers cannot tell what these fields really are. Fields, locals and signatures that hold dispatchers or JSON adapters should use the actual library types throughout, so the code reads and type-checks against the real APIs.

In this switch-based task runner, three branches type their locals with the placeholders. Case 5 reads `JsonStores.DEFAULT` into a `BaseStore` before decoding the "userAccounts" preferences. The playback-active branch holds `repository.coroutineContextProvider` as a `CoroutineContextProvider` and combines it with `Dispatchers.getDefault()` through `ByteOrder2.combine` to build a scope. Case 16 reads `service.ioDispatcher` into a `CoroutineContextProvider` and null-checks it. Each of these values is really a dispatcher or a JSON adapter.

The underlying type changes elsewhere: `IoDispatcher` now extends `CoroutineDispatcher`. `ServiceContainer2`, `ServiceContainer`, `ContextElement`, `GsonRequestBodyConverter` and `TokenPayloadParser` move to `CoroutineDispatcher` or `JsonAdapter`. As a result, locals in this file typed with the old names would no longer match the fields they read from. I could add casts or keep the old types as aliases, but that would leave two names for one concept. Retyping the locals directly is simpler and matches what the rest of the code is moving to.

Here I import `JsonAdapter`, `CoroutineDispatcher`, `Flow` and `Unit`, and retype the three locals. Control flow stays the same: the blank-preference skip, the logged parse failure, and the uninitialized-property throw in case 16 are untouched. I still need to confirm that `JsonStores.DEFAULT`, `repository.coroutineContextProvider` and `service.ioDispatcher` are declared with the new types, and that `ByteOrder2.combine` accepts a `CoroutineDispatcher`. A test should check that case 5 still returns a stored tracking id or creates a new one, and that case 16 still throws when `ioDispatcher` is unset.